The Robolectric harness that launches TvMainActivity against a local backend and replays key steps acts on stale state. The app fetches remote config on its first main-looper turn, so the test's host URL can be replaced or never activated, and the app then talks to the wrong host. Image URLs have no default pointing at the local backend. Key steps sent to a dialog's window sometimes do nothing. Windows of activities the harness has finished can still be counted as on screen. I want the started app to use the local backend and the listed windows to be correct, so runs are repeatable.

Right now the start method fills the config map, puts the backend's new_host_url into it, and calls FirebaseRemoteConfig.setFetchedValues. It then launches TvMainActivity straight away. The app object exists before this method runs, and it probably fetches remote config on its first main-looper turn. That turn has not happened yet when the activity is built. So either the fetch lands after launch and replaces what I set, or the values are fetched and never activated. My plan is to set the values, idle the main looper so the app's own fetch runs, and then check FirebaseRemoteConfig.getInstance().getString("new_host_url") against backend.url(). If they differ, I call fetch(0) and activate() myself. The check keeps me from fetching twice when the app already activated the values. I also add base_images_url with putIfAbsent so images load from the local backend unless a config file sets it.

For key steps, the current code reaches windowFocusChanged on the ViewRootImpl through reflection, and only when the root lacks window focus. A dialog's window never gets focus in Robolectric, and ViewRootImpl drops key events without it. The focus change is applied asynchronously, so dispatching the key right after it can still land before focus is in place. I will call windowFocusChanged(true) directly, the same way the back path already calls it on the activity below, and then idle the main looper before building the KeyEvent. I use the direct call in windows() too, through WindowManagerGlobal.getInstance(), instead of callStaticMethod. The private mViews list still needs getField.

windows() walks WindowManagerGlobal's mViews. It clears its list when it reaches the top activity's decor and keeps every root that is attached, visible and has a width. After the back handling calls top.stop().destroy(), the decor of the destroyed activity can apparently stay in mViews, still attached, because Robolectric does not remove it on destroy. Windows stacked above that decor would then show as open over the activity below. I will keep a set of the decor views of finished activities, add each decor right after destroy, and skip those in windows(). I chose a set the harness owns over trying to detach the view myself, because detaching means reaching into window manager internals. A HashSet keyed on identity-equal views is enough, since View does not override equals.

Edge cases: if the app's first-turn fetch already activated the right URL, nothing more happens. If a config file sets base_images_url, it is kept. A dialog opened on top of a destroyed activity's decor would still be listed, since only the decor itself is skipped.

A test should pin these down. After start, getString("new_host_url") must equal backend.url(), and base_images_url must default to backend.url(). A key step aimed at a dialog must reach it. After a back step, windows() must not include the finished activity's decor.